Three problems show up around watch communication. First, the debug log should never contain real vehicle coordinates, but latitude and longitude still appear unmasked, especially negative values. Second, the public-key push and the version reply mark their log entries as successful as soon as the message is handed off, before anyone knows whether it reached the watch. Third, fetching an image for the watch leaves the network stream open after decoding. I want coordinates masked in the log, log status to reflect the real outcome, and the image stream closed every time.

The masking in sendMessageToSmartwatch runs two replaceAll calls over message.toJson().toString(4). The patterns expect the value to follow the colon directly and to contain only digits, dots and E. Pretty-printed JSON probably puts a space after the colon, so neither pattern matches and the coordinates go into debugLogManager.saveLogEntry as they are. Negative coordinates also fail because a minus sign is not allowed. I'll accept an optional single space after the colon and add the minus sign to the character class. That also covers negative exponents such as E-5. The watch still gets the unmasked JSON, because sendData calls toJson() again, so only the logged copy changes. A rewrite that walks the JSON object would work too, but it is more than this needs.

For the public-key branch and the version reply, each one calls updateLogStatus with SUCCESS right after sendMessageToSmartwatch returns. That call only hands the message to the connected watches, so the entry says success even if delivery later fails. I'll drop those two premature updates. I still need to check where the status for these entries gets settled afterwards, probably in the connector's send-result path, so they don't stay pending forever. The ERROR branch for a missing certificate stays as it is.

getBitmapFromUrl passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block, so it also closes when decoding throws. Any exception from close is caught by the existing outer catch and rethrown as NoConnectionException, which is acceptable. I'm not using try-with-resources so the style matches the rest of the method. I also add the java.io.InputStream import.

Tests should check that a pretty-printed message with negative, spaced and exponent-form coordinates is masked in the saved log entry while the data sent to the watch is unchanged. They should also check that no SUCCESS status is recorded immediately after the key or version send, and that the image input stream is closed both when decoding succeeds and when it fails.